Entering a wrong number currently pauses the game, whether it arrives by a number key or through the board's note-mode paths. That is not what a wrong entry should do. It should count as a mistake and play should continue. Entering a value with the on-screen number pad currently has no check at all, so the same wrong entry counts nothing there. Every way of entering a value should treat a wrong one the same, so that mistakes are tracked consistently.

Today the board view checks the selected or current cell after input in four places: the two note-mode branches that run when a cell is editable, the number-key handler for keys 1 to 9, and one further key path. Each time the cell is not empty-and-noteless and holds a value above zero that differs from its solution, it calls gameController.pauseGame(). So a wrong entry freezes the game instead of registering as a mistake. The control panel's number buttons just call game?.inputValue(value) and never look at the result, so pad input and key input already disagree.

The controller's mistake counting goes through restartGame. The name is unclear for that job, so I'll note in the comments that restartGame is the controller's mistake count. That way the next reader doesn't take it for a literal restart. In the board view I only swap pauseGame for restartGame and reword the comments, leaving the conditions as they are. In the control panel I first bind the game locally and return early from the click listener if it is null. After inputValue I read currentCell and count a mistake only when the game is not in note mode, the cell is non-null, and its value is above zero and differs from the solution. Note entries hold no value, so they should not count there. afterInput still runs after that.

A test should check that a wrong value entered by key or by pad calls restartGame exactly once and never pauseGame. A correct value and clearing a cell to zero should trigger neither, and pad presses in note mode should not count. I probably also want to confirm how the controller's restartGame behaves, so that the counting really happens there.